In LotteryFragment, the field that holds the R.dimen.px_50 dimension is called px30. Anyone reading the guide-hint positioning code will assume a 30px offset when the value actually comes from px_50. The field should be named after the dimension it holds, everywhere it appears, so the positioning logic is not misread. Runtime behaviour must stay exactly the same.

The field px30 is bound with @BindDimen(R.dimen.px_50). The ButterKnife binding class fills it through getDimensionPixelSize on px_50, and its comment there also says it lands in px30. checkGuidePos adds that value when it places mStartGuideHint. It subtracts the hint's height from mLotteryMainBtnLayout's Y, adds the offset, and sets the result as topMargin, so the hint overlaps the button by that amount. The Javadoc even has to say "px30 50", which shows the mismatch. The name probably outlived a change to the dimension reference. I could switch the annotation back to a 30-unit dimension, but that would move the hint on screen. Renaming the field to px50 keeps the layout as it is.

Three places need the new name: the field declaration, the topMargin calculation in onGlobalLayout, and the Javadoc example. The generated LotteryFragment_ViewBinding assigns target.px30 directly, so it has to become target.px50 along with its comment, or it stops compiling. I still need to look for other references to px30 in the project. Since behaviour is unchanged, a compile plus a check that the hint's topMargin matches what it was before is enough.